On an own deck's screen, "Đổi tên" and "Xoá deck" sit as full rows in the list between the study entries and the cards. Worse, one tap on "Xoá deck" deletes the deck at once, with no chance to back out. I want the deck's actions moved into a menu at the end of the header. Deleting should first ask for confirmation, naming the deck. Rename should open the same inline form as today. The cards should still open their word on a tap, and in an own deck they should still be removable.

Today the deck screen builds its lazy column from a header row with no trailing content, an optional rename form driven by the `renaming` state, the review and writing rows, and then, when `editable`, two plain rows. "Đổi tên" flips `renaming` to true. "Xoá deck" calls `vm.deleteDeck(vm.listId, ...)` right away and, once the repository has taken it, runs `onDeckChanged` and `onBack`. There is no confirmation step, so a stray tap loses the deck. After the error row, the cards are emitted one `row` per card. Each card row gets a `RemoveCard` trailing button when the deck is editable and opens the word through `onOpenWord.invoke(card.getLemma())` on a tap.

I want the header to carry the deck actions. `row` already accepts a trailing composable, and the card rows use exactly that slot for their close button, so the header can take a small clickable box the same way. The box gets the same padded, centered `Layouts.node` as the old remove button. It holds an icon from `DeckScreenLambda` and a `MenuItems.menu` bound to a new remembered `menu` flag. The menu is dismissed through `DismissLambda`, and its items go through `LambdaDispatch` with the `menu`, `renaming` and `deleting` states, so choosing an item either opens the rename form or raises the delete question. For read-only decks, `more` stays null and the header looks as it does now.

Delete moves behind a second remembered flag, `deleting`. When it is true, after the lazy column, I show `Material.alertDialog`. Its title comes from `DeckContentLambda` with `deckName`, which should read like "Xoá deck “name”?". Dismissing it, or pressing cancel, clears the flag through the same `DismissLambda` kind. Confirming clears the flag first and then runs the existing delete callback unchanged. Going back only after the repository has accepted the delete still matters, because leaving the screen clears the view model and the scope the delete runs in. I considered keeping a "Xoá deck" row and only adding the dialog. But the rows would still clutter the list, and the header slot is already there.

For the cards, rather than keeping the per-card loop with its inline lambdas, I hand the list to `scope.addItems` with `vm.cards.size()` and a `CardListItems` content. That content gets the cards, an `OpenWord` callback wrapping `onOpenWord`, `editable` and the view model. This lets `RemoveCard` and the `Card` import go. One thing needs a look: `RemoveCard` also ran `onDeckChanged` after `vm.removeCard`, and `CardListItems` is not given that callback. I have to check that removing a card still refreshes the tabs some other way before I drop it. Keys are null here, where the loop used `card.getId()`. That is probably fine, but it is worth watching when a removal shifts the rows.

The edge cases are few. If both flags are set through the menu, rename is inline and delete is a dialog, so they don't conflict. The dialog is composed outside the list, so it survives scrolling. The "Tải thêm thẻ" row stays after the cards with its condition unchanged. Remembered slots are read in a fixed order (`renaming`, then `menu`, then `deleting`), so the new ones have to sit after the existing one every time.

A test should pin down a few things. A read-only deck shows no header menu. An own deck's menu offers rename and delete. Rename opens the form. Delete does nothing until it is confirmed, cancel leaves the deck in place, and confirm calls `deleteDeck` with `listId` and goes back only from its completion. The card rows still open their word and, in own decks, remove the card.